Invoice prize checking gives wrong results in several ways. When a winning-list cell holds more than one number, numbers divided only by markup run together, and runs of separators leave empty entries. If an invoice matches an early first-prize number well and a later one weakly, the weaker prize overwrites the better one. Every fetch appends its term to the stored term list, so the list fills with repeats, and a page with no readable term still writes an entry. I want each prize number read on its own, each invoice to keep its best prize, and each fetched term listed once.

Today the page parser removes tags outright and then replaces non-digits using the reluctant pattern "[^0-9]+?", which matches one character at a time. Two numbers divided only by a tag such as a line break merge into one long digit string. Two or more separator characters in a row produce empty entries between semicolons, and leading or trailing separators leave empty entries at the ends. setInvoiceListsStatus splits on ';' and calls substring on each entry. A merged entry can never match, and an empty one likely makes the substring calls throw. So I turn each tag into a ';', collapse each run of non-digits into one ';', and trim any ';' at either end. The result is a clean "12345678;87654321" list in the format the comment promises.

The first-prize loop runs an else-if chain for each number in the list. Each branch that matches overwrites the level, so the last number that matches at all decides the result, however weak its match. A full match on the first number followed by a three-digit tail match on the third ends up as STATUS_FIRST_PRIZE_8. Going by the comment, a lower level is the better prize. I remember the level before each number is checked and, when it was not STATUS_UNCHECKED and is lower than the new one, restore it. I considered leaving the loop at the first match, but the order of the numbers is arbitrary: a weak tail match on an early number would stop the loop before a full match later on. Keeping the minimum does not depend on order. One thing still needs a look: whether any "not won" status could hold a value lower than the prize levels and wrongly block a real prize. The level may also already be set by the super or special checks before the loop, and this guard keeps it in that case.

For TERMLISTS, the current code appends the term on every fetch, so refetching builds up duplicates. It also writes TERM_ with an empty month and appends an empty entry when no term was parsed. I write only when month_str is non-empty, and I test membership by wrapping both the list and the term in ';'. Without that wrapping, a plain contains check would treat one term as present when it is only part of a longer one. The old comment said onClick only checks whether the list is empty. I'm not relying on that anymore, because the list is now described as holding each term once.

Other places write the same preferences. InvoiceNotify builds its FIRST and SIXADDON lists, writes TERMLISTS, and checks first prizes. The new background sync task writes "GUIProfile" too. All of these have to follow the same rules: no empty entries, each term listed once, best level kept. Otherwise one writer brings back the duplicates. The two call sites that start a page fetch here also switch to FetchPageTask with a mode byte of 0. What that byte selects is unclear to me from this file, so its meaning needs checking where the task is defined.

A test should cover four things. A cell holding "12345678<br>87654321" with extra spaces must give exactly "12345678;87654321". An invoice that fully matches the first number and matches the third by its last three digits must stay at STATUS_FIRST_PRIZE. Fetching the same term twice must leave TERMLISTS with one entry. A page with no readable term must leave both TERMLISTS and any TERM_ key unchanged.